The lesson table's comments say day index 0 is Sunday and 6 is Saturday, but the table data is keyed with 0 as Monday and 6 as Sunday. Anyone reading the code is misled about which screen holds which day, and the fields named sunday to saturday make it worse. The documentation should describe the real Monday-first order so that future changes do not put lessons under the wrong day.

MyLessonActivity shows seven day screens in a ScrollLayout. The same index picks the day's list and adapter, the header TextView that highlightDay colours with line_color or default_color, and the screen the layout snaps to. The class doc, the comment on updateLessons and the comment on highlightDay all say 0 is Sunday and 6 is Saturday. LessonBiz2 keys the map Monday-first, though, so screen 0 holds Monday's lessons. The day-named fields add to the confusion: the field called sunday holds screen 0, which is Monday, and the field called saturday holds screen 6, which is Sunday.

I am going to correct the comments and leave the code as it is. The logic already uses one index consistently from the map to the screen, so only the wording is wrong. Renaming the fields, and probably the matching header view ids, would reach into layouts and tests for no change in behaviour. Instead, the class doc states the field-to-screen mapping explicitly. highlightDay still ignores values outside 0 to 6. A test should check each header's text next to that index's list, with 一 and the Monday lessons on the first screen and 日 on the last. The header texts in the layout probably need a look to confirm they follow the same Monday-first order.